The bar-chart data bean carries only a bare list of bars with float values and a generic "text" string. The renderer needs more than that: bar type, border width and hover-band mode, plus per-bar raw and window value strings, window floats, units, colours, stack index and a changed flag. Field names should also match what the bar data manager and the other chart beans use.

Today HXBarData holds an index, a list named items, a string named text that defaults to "0", and a nullable value. Each HXBarSingleData has a subtitle, a float list named values and labels. The bar data manager probably reads things like stackIndex and specialColors, which the bean does not expose. The generic names items, text and values also clash with the sibling beans. HXLineData is moving to lineDataList and yValues, HXBubbleData to bubbleSingleDatas, and the base class to key, isSelected and yDependency. So I am renaming rather than adding aliases: items becomes singleDataList, text becomes stackFlag, and values becomes floatValues. The "0" default for stackFlag and the null default for value stay as they are.

On the chart level I am adding barType, a nullable singleColumnBorderWidth and highlightMode. On each bar I am adding window float and string lists, rawValues, maxValueKey, floatWindowTitle, unit, a nullable specialColors list with nullable entries, barColor, borderColor, stackIndex, highlightColors and valueChanged. Null specialColors has to stay distinct from an empty list, because the manager skips assigning colours when it is null. Every caller of the old names needs to be updated. A test should check the defaults and the stackFlag "0" default, and that isShown still follows visible and isSelected.